After the helper and analytics packages were reorganized, Dispatcher still imports the IO helper from its old location and holds the value built in read() as a plain Object. It should compile against the new layout, and that value should be typed as something closeable.

Right now Dispatcher imports IoUtils from util, but the helper probably lives in utils now. The same reorganization touches other files, such as EventReceiver moving from SignalMonitor to analytics.NetworkMonitor. The fix I take is to point the import at utils.IoUtils. I am not keeping a shim in the old package, because that would leave two homes for one helper.

In read(InputStream), result starts as a null Object just before a try. Cleanup code probably needs to close it, for example through an IoUtils helper that takes a Closeable, so I narrow the local to java.io.Closeable and add that import. The return type stays Object. I still need to check every assignment to result to be sure each value really is Closeable, and that a null result is handled on both the normal path and the error path. A test should pin down that read still returns the same value and that a partly built result gets closed when an IOException is thrown.